The special-topic adapter crashes when its data arrives before its rows are on screen. If the tabs or the title and introduction come back from the network before the hot row or the introduction row has been bound, the adapter tries to update a view holder that does not exist yet. This depends on timing, so it shows up as random crashes. Data should be accepted whenever it arrives. If a row is not bound yet, it should show that data as soon as it binds. Updates made after binding should keep appearing right away.

Right now `setTabs` ignores a null or empty list. Otherwise it stores the list and calls `hotHolder.indicatorRecommend.setTabData` straight away. `bindTitleAndIntroduction` works the same way: it stores `title` and `introduction`, then writes them into `introductionHolder` and posts the length check. Both holders are only assigned in the bind method, when their row type binds. The doc comments even state this as a precondition: the row "must already be bound". Nothing enforces it, so a fast response dereferences a null holder.

I don't want to make callers wait for binding. Instead, each setter keeps its data in the field it already writes to, and pushes it to the view only when the holder exists. In the bind method, the hot-row branch applies the stored tabs after it sets the indicator width. The introduction branch calls `bindTitleAndIntroduction` with the stored values when a title is present, so the posted text-length check runs as well. Calling that same method keeps one code path for the text and the "more" logic. The alternative is to keep the data in some pending holder and call `notifyDataSetChanged` later, but that is heavier, and the adapter already keeps `tabs`, `title` and `introduction` as fields anyway.

There are edge cases. Rebinding after scrolling re-applies the stored data, which is harmless and also covers recycled holders. In the hot-row branch I read `tabs.size()`. The field is declared without an initializer, so I need to check whether it can still be null when that row binds before any tabs arrive. For the introduction, I key off `title` being non-null, and the introduction itself may be null. I also need to update both doc comments so they stop stating the precondition. A test should cover four things. First, calling `setTabs` and `bindTitleAndIntroduction` before binding does not throw, and the rows show that data once they bind. Second, calls made after binding update the views immediately. Third, an empty tab list still leaves the previous tabs in place. Fourth, the hot row binding with no tabs set yet.